The key screen test checks that the three key buttons send commands only while connected, but for sound it only checks that the open-car tone plays, and only once, after every tap is done. It never checks that locking plays the close-car tone, and it cannot tell which tap caused a sound. I want the test to check, right after each tap, that the lock button plays its close-car tone and the unlock button plays its open-car tone, with voice enabled. The third button is expected to play no sound.

Right now the test turns on voice with SharedPreferencesHelper.saveVoice, connects, and taps view1, view2 and view3 in a loop, idling 600 ms after each. It then checks that three commands were written and goes through the trunk dialog. Only at the very end does it reach into SoundPoolUtil's private soundPool field, mark R.raw.opencar as loaded and assert it was played. So the close-car tone for lock is never checked, and a sound could come from any of the taps, or from the trunk confirmation, and still pass.

I'll move the reflection lookup of the SoundPool up to just after connecting. Then I'll pair each view with the tone it should play: closedcar for view1, opencar for view2, and 0 for view3 meaning no check. After each tap, and before idling, I'll call notifyResourceLoaded for that tone and assert wasResourcePlayed. Checking inside the loop ties each sound to its own button. I'm leaving the third button's tone unasserted, not asserting that it stays silent, since I don't know for sure what it does. I also rename the test method to match what it now covers.

The command counts before + 3 and before + 4 and the trunk dialog checks stay as they are. One thing to confirm is that the shadow's play flag is still set for a resource once it is notified as loaded after the tap. The old final check already relied on that for opencar, so it should hold for closedcar too.